The notification code in MyFirebaseMessagingService is hard to read. The local for the default notification sound is misspelled (defautSoundUri) in both builder paths. Both paths cast the title to CharSequence for no reason. The image-loading task reuses the name src for two unrelated things: the URL strings passed in and the Bitmap that comes out. This is part of a wider naming cleanup across the app. I want these names to say what they hold and the useless casts gone. Notification behaviour must not change: same sound, title, text, icons and the same fallback to a text notification when the image fails to load.

The service builds notifications two ways, one with a large image and one text-only. Each path fetches the default notification ringtone URI into a local called defautSoundUri and passes it to setSound. Each path also calls setContentTitle with messageTitle cast to CharSequence. Inside the bitmap-loading path there is an anonymous AsyncTask<String, Void, Bitmap>. Its doInBackground takes String... src and opens a URL from src[0]. Its onPostExecute takes a Bitmap also named src. That method picks showImageNotification(data, src) when the bitmap is non-null and showTextNotification(data) otherwise.

None of this is a functional bug; the problem is readability. Fixing the spelling to defaultSoundUri is a plain rename of a local, done in both places it occurs. The CharSequence cast is redundant if messageTitle is a String, which it probably is. I'll confirm its declared type before dropping the cast. If it were Object, the cast would be what lets the call compile and would need to stay. For the AsyncTask, I name the varargs parameter urls, because it is the array of URL strings. I name the result parameter bitmap. After that, the null check and the two show calls read naturally, and nobody mistakes the result for the input. I'm keeping the structure as it is. I'm not extracting the shared builder code between the two notification methods or replacing AsyncTask. Those would be behavioural or architectural changes beyond a naming pass.

Edge cases are limited to making sure every reference is updated. Both sound URI locals and both setSound calls must use the new name. Inside doInBackground, only the parameter reference changes; the connection handling, timeout and error handling stay untouched. In onPostExecute, the super call, the null check and the showImageNotification argument must all switch to bitmap. A missed spot would fail to compile rather than misbehave silently, which keeps the risk low. The same sweep is happening in other classes, where single-letter TAG constants and parameters get meaningful names or are removed. I'm handling this file consistently with that.

Since behaviour is meant to be identical, a test should pin down the observable outcome. When the image URL loads, the image notification is posted, with the default notification sound and the given title and text. When loading returns null, the text notification is posted instead. Compiling cleanly plus those two cases is enough to show the renames and cast removals changed nothing at runtime.